The meeting screen test checks that tapping a video tile shows the hidden bars. Nothing checks how the video list pages once more people join. We need coverage that with six participants, the list shows the speaker page first and then pages of four.

The existing test ends once a click on the first VideoItemView brings the top bar back into view. By then the room holds only the participants set up earlier in the test, probably two. That is too few to exercise the paging logic of the videoList ViewPager. I want the test to add people until a split across pages has to happen. Then a regression in how the adapter counts pages would show up here and not only on a real device.

I read the room number from the first room on MeetingServer and call joinRemote for four more named viewers with MaxRoleType.ROLE_VIEWER. That brings the room to six people. The expected layout is the speaker page first, then pages of four, which gives three pages. I find the ViewPager by R.id.videoList on the top activity and wait with dart.until until getAdapter().getCount() is 3. Joins arrive asynchronously, so I poll rather than check once. The count should also probably be checked against boundary sizes later.